Screen fragments and activities reach their presenter through a Java-style getter call, getScreenPresenter(). The base screen classes should offer it as a nullable Kotlin property, screenPresenter, so call sites read idiomatically. Taps and lifecycle hooks must stay no-ops when no presenter is attached.

Today every screen calls getScreenPresenter()?. to forward taps, switch changes, retries and lifecycle events such as onResume and onStart. Each call already skips the work when no presenter is present. I'm changing the accessor to a nullable screenPresenter property, so each call site becomes screenPresenter?. and keeps the same null handling. In LatestScreenFragment the retry, rules, search-bar and voice-search callbacks keep their receivers as they are. Voice search still passes the search bar itself, and a plain click still passes the clicked view.

Because the property is nullable, MenuNavigationActivity can no longer hand screenPresenter straight to setNavigator. It needs a let so the navigator is set only when a presenter exists. I also rename setupToolbar's titleId parameter to textViewId, so the named arguments at its call sites need updating. The remaining screens still need a look for leftover getter calls. Tests should pin down that every callback is silently ignored when the presenter is null and is forwarded when it exists.